In the editor's Adjust panel, moving a slider such as brightness changes how the photos look, but only on screen. When the panel's Done is tapped, the adjusted photos are not kept as the editor's photos. A later slide does not build on the change, and Cancel has nothing clean to go back to. Adjust should behave like the Filter panel: the adjusted results become real, persisted images in the frame's slots, so Done keeps them, later edits start from them, and Cancel drops an unconfirmed change.

Right now AdjustTask.adjust decodes each photo with its longest side capped at 1024. It runs ImageAdjustFilter of the given kind at the level, collects the bitmaps, and then on the UI thread writes each one straight into the CollageLayoutView's PhotoView.bitmap, in slot order up to the smaller of the two counts, and invalidates it. Nothing is written to disk. The frame's slots still point at the old files, and the activity's path list never changes. So Done has nothing new to adopt, and any reload brings back the unadjusted images. The filter presets already go through SaveEditedImagesTask. That task writes PNGs to the cache folder, points the frame's image slots at them, reloads the frame and stores the paths on the activity.

The fix is to hand the adjusted list to SaveEditedImagesTask, on the UI thread as before, instead of poking the photo views. I could keep the direct PhotoView update and also save, but that gives two paths that can disagree. Reusing the filter's route keeps the two panels the same. The CollageLayoutView and PhotoView imports go, and the null check on collageView goes with them. SaveEditedImagesTask's comment says it sets the paths even when the frame is null. The class comment and the method's doc comment need updating to say where the results go now.

Outside this file, the saved paths should land where the panels' Done reads them, probably through a setter like setLoadedFrameNames. Tests should slide, tap Done, and check that getInitialItems holds the adjusted colour. Then slide again and check the new result starts from the kept one. Then tap Cancel and check the render returns to the kept colour.